The mid-band EQ kill button on each deck's sound panel is exposed under the vague name `getLoopB`, and the field is called `loopB`. The controller mappings then read as if they bind to a loop button. The name should say that it is the mid kill, matching `getEqHighKillButton`, so the mappings are easy to follow.

In AbstractSoundPanel, `loopB` is an EqKillButton sitting beside `eqHighKillButton` and `loopC`. It is reset, stopped and restored to defaults with the other EQ controls. Callers clearly treat it as the mid kill: MidKillAction stores it in `eqMidKillToggle`, and MidiMixerPanel assigns it to `midKillOne` and `midKillTwo`. Here in TotalControlController, `buttonLightsOneA` and `buttonLightsOneB` take it from `jogLights` and `mixerLights`. I want a pure rename to `eqMidKillButton` and `getEqMidKillButton`, following the existing high-kill naming, with no change in behaviour. I am not adding an alias, so no one keeps calling the old name.

Because the getter is public and final, every caller has to be updated in the same change. That covers the BCD2000 and BCD3000 controllers, the select and clear-selection actions, MidKillAction, ThresholdToggleAction, MidiMixerPanel and this controller. I'll search for any remaining `getLoopB` uses. `loopC` probably deserves the same treatment later, but I'm leaving it alone for now. A compile plus one check that the listeners still attach to the same button object is enough to confirm this.